Once the photo list passes 200 entries, adding a batch always drops the oldest entries from the front of the list, even when the new photos are being put at the front. Those just-seen items vanish while the far end stays. Trimming should happen at the end opposite to where the new photos go.

Right now, when `itemLst.size()` is over 200, the code calls `itemLst.remove(0)` once per new item, guarded by `itemLst.size() != 0`. That suits appending, because the oldest entries sit at the head. But `direction` probably means prepending, and then the head is where the new photos land. Trimming index 0 there throws away the neighbours of the incoming batch and keeps the stale tail. The fix is to base the removal index on `direction`: use `itemLst.size() - 1` when prepending and 0 otherwise. The count, the over-200 threshold and the empty-list guard stay the same. The comment needs updating too. The other adapters share the same pattern and need the same change.

A test should start with 201 photos and add 10 with `direction` true. The last 10 originals should be gone, with the new ones at the head. With `direction` false, the first 10 should be gone instead.